Only the name/password login currently opens the signed-in user's offline store. Signing in by access code or through the cloud leaves that store unopened, so data from the wrong user, or no data at all, may be used. Every sign-in path from the home screen should open the signed-in user's offline store.

Right now LoginFragment calls ChannelConnectActivity.getInstance().setupDB() straight after saveUserInfo, so the offline store is opened only on that login path. The access-code and cloud sign-ins probably also end in CommonUtilities.saveUserInfo, which writes the session fields and TYPECODE, commits the editor and sets isLoggedIn. They never reach setupDB. I could add the same call to each of those flows, but that leaves it easy to forget the next time a sign-in path is added. The place every path shares is saveUserInfo, so I'll open the store there, after isLoggedIn is set.

saveUserInfo takes a plain Context and may be called from elsewhere. I'll guard the call with an instanceof check on ChannelConnectActivity so other callers are unaffected. The explicit setupDB call in LoginFragment must go, or that path would open the store twice. A test should confirm that each of the three sign-ins calls setupDB exactly once, and that a non-activity context does not call it. Whether setupDB can safely run when a store is already open still needs a look.